The test-ad switch in AdsUtils is named MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPDODEAL. "APPDODEAL" misspells Appodeal, so the switch is hard to find and read for anyone configuring the app. Its name should spell Appodeal correctly, and test-ad behaviour must stay the same.

Right now AdsUtils exposes the public static boolean MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPDODEAL, default false. NewActivity.request_hybrid_Interstitial reads it to choose between the fixed AdMob interstitial test id and AdsUtils.ADMOB_INTER. GridList reads it in two places to choose the fixed banner test id over AdsUtils.ADMOB_BANNER, once for adView and once for adView2. The only problem is the misspelled Appodeal in the name. I'm renaming the field instead of adding a correctly spelled alias next to it. Two public flags could drift apart, and then it would be unclear which one controls the ads.

The field is public, so every reference has to move in the same step or the build breaks. That covers the interstitial request in NewActivity and both banner branches in GridList. Other classes may also use the old name, and a project-wide search still needs doing. The compiler will catch any I miss. Each call site keeps the same condition and the same unit ids, so behaviour does not change. A check only needs to confirm that setting the flag to true still selects the test ids for the interstitial and both banners, and false selects the configured ids.